The paged list adapter cannot be driven by its callers as written. The list fragment, the main-thread and dispatch tasks, and the search callbacks reach for the page switcher, the header rows, pagination setup and footer removal under names the adapter lacks. Callers also pass footer containers that may never have been built. Those calls should simply do nothing instead of failing, so the list, paging and sync paths all work.

Today `addFooterAt` and `removeFromFooters` take a non-null `ContactPresenterHost`, but some callers hold a container that was never built and can be null. I make both parameters nullable and return at once on null. A missing container is then neither added nor removed, and the `footerViews` bookkeeping and the synchronized index lookups never see a null entry. The alternative is to null-check at every call site, but that scatters the same guard through the fragment and the tasks.

The other gap is naming. Callers set and read the page switcher as `pagingState`, call `getFooter()`, `headerItems`, `setPagination` and `removeFooter`, and track a `footerPosition` slot. I add thin aliases over the existing members. `pagingState` delegates to `paginationView`, `headerItems` returns `headerViews`, and the two methods forward to `setPaginationModel` and `removeFromFooters`. That way there is one source of truth and no duplicated state, except `footerPosition`, which is a plain stored int starting at 0. Neighbouring files are being tightened in the same pass, such as `MainThreadTask` with property access and a `View?` cast on the `indexOf` lookup, and the contact sync tasks with their typed iterators and lists. I still need to check the remaining callers compile against these names.

A test should pin down three things. Adding or removing a null footer leaves `footerViews` unchanged. `pagingState` and `getFooter()` reflect the same `paginationView`. `removeFooter` behaves exactly like `removeFromFooters`.